When adding to the order and no matching cart item is found for the selected event and performance, the callback crashes instead of showing a cart error. The wanted outcome is that this path shows the cart error and returns normally, the way the other kind already does.

Right now, in this branch of AddToOrderCallback, once performanceId is non-null I call BaseCheckoutFragment.findMatchingItem on the fragment's cart. I then pass the result straight to Intrinsics.checkNotNull. If the cart has no item for that id pair, this throws. It never reaches showCartError, so the user gets a crash instead of a message. The comment there says a missing match throws here rather than showing a cart error, and this branch should show one instead.

The fix is a null check on matchingItem2. When it is null, I call fragment3.showCartError with a new RuntimeException and return Unit.INSTANCE early, so currentCartItem is not assigned and updateCartDisplay does not run. The non-null path stays the same. Keeping the same error call as kind 0 means the user sees the same cart error in both places. A test should check that a cart with no matching item gives a showCartError call and no exception, and that a matching item still sets currentCartItem and refreshes the display.